In a video's comment sheet, if a later page of comments fails to load, scrolling down again never asks for that page. The comments on it are lost until the sheet is reopened, and the load-more footer may stay stuck. A failed page should be requested again on the next pull, so people can still read every comment.

Today the VideoCommentDialog load-more path raises `page` before it sends the request, and the callback only acts when `isSuccess` is true. On failure the counter stays raised and `loadMoreComplete()` is never called on `mRecyclerview`. The next pull then asks for the page after the failed one, or nothing happens at all. The fix I want is to step `page` back and finish the load-more state in the failure branch, so the following pull asks for the same page again. I prefer this to moving the increment into the success path because the other callers that read `page` stay as they are. While I am in this code I also guard `dataList.addAll` against a null `data`. I make the publish-comment result check the response code before clearing the text, and guard the nested `data.data` lookup.

The test opens TikTokActivity for record 43. Only page 1 has a reply, with `last_page` 2, so page 2 fails. It taps the guide and the comment checkbox and pulls `mRecyclerview` twice. It then checks that the page=2 request went out more than once, which is what shows the retry happens.